The webview screen's lifecycle wiring is hard to read and maintain. Its fields and Rx chains refer to types, schedulers, lifecycle events and click streams through short, opaque names such as `yd.b_2`, `um.a_2`, `ce.a_2`, `tm.a_2.a()`, `wa.a_2.a(...)`, `Event.d` and `Event.l`. Nobody can tell at a glance which event starts or ends a subscription, or which thread it runs on. The code should use the readable library names for these, matching the other activities being brought in line, and its behaviour should stay the same: set up on create, main thread, torn down on destroy.

Right now the activity declares `naviComponent` as a `yd.b_2` and `compositeDisposable` as a lazily built `um.a_2`. Each subscription helper (`subscribeOnCreate`, `subscribeMenuClicks`, `subscribeWebViewLoad`) starts from `ce.a_2.a(naviComponent, Event.d)`, switches threads with `tm.a_2.a()`, and stops with `takeUntil(ce.a_2.a(naviComponent, Event.l))`. The menu helper flat-maps into `wa.a_2.a(binding.backButton)`. These names are unclear. From how they are used, they are the navi component, a composite disposable, RxNavi's observe, the Android main-thread scheduler and RxBinding's click stream, with `d` and `l` standing for the create and destroy events. The point is readability: anyone who edits these chains has to guess what they mean.

I'll spell each one out with its fully qualified name: `com.trello.navi2.NaviComponent`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `com.jakewharton.rxbinding2.view.RxView.clicks` and `RxNavi.observe`, with `Event.CREATE` and `Event.DESTROY`. I'm choosing fully qualified references over adding imports so the edit stays local to each expression. That keeps it uniform with SupportActivity, ForceUpdateActivity, ShippingWeightActivity and AddEditModeActivity, which get the same treatment. AddEditModeActivity already imports `RxNavi`, so there only the events, scheduler and click call change. The class header (`Hilt_WebviewActivity`, `y.d_2`) and the lazy binding comment stay as they are.

Edge cases: the meaning of every chain must not move. Create still triggers the work, observation stays on the main thread, and destroy still ends each subscription. The error handler in the menu chain keeps logging with "Error in initMenu". The leading call on `RxNavi` in each of the three helpers still goes through `.a(...)` rather than `observe`. That needs a look to confirm it resolves against the real RxNavi API. The other activities use `observe` there. Remaining files in the project probably still use the short names and need the same pass.

Testing: a lifecycle test should pin that the binding is inflated and the toolbar set up once on create. It should check that a back-button click shows the popup menu, that the webview is configured on create, and that after destroy no further clicks reach `showPopupMenu`. Beyond that, a successful compile of this activity is the main guard that each renamed reference points at a real type.